The J18 end-to-end test for the Cari Unlimited subscription covers buying a plan with a saved card, cancelling it with a reason, and reactivating it. It never exercises changing the payment card on an active subscription from the manage screen. That path can therefore break without any test failing. The journey should also cover editing the payment card after purchase and check that the server receives an update carrying the chosen card for the subscription.

Right now the test buys the subscription through the payment dialog, waits for the dialog to close, and reopens the subscription screen. That lands on UnlimitedManageSubscriptionFragment, and from there it goes straight to cancelling. The manage screen's edit-payment entry, editPaymentOptionsTextView, is never tapped. So nothing checks that the payment dialog reopens in edit mode and that its save produces a request for this subscription. I'm adding that step between purchase and cancel. The state is right at that point: the subscription is active, and the saved cards are already known from the purchase.

I'll reuse the screen<UnlimitedPaymentDialogFragment>() helper and the same card strip lookup the purchase step uses, creditCardSwimLaneView then paymentCardsRecyclerView. I wait until the adapter reports 2 items so I don't click before the cards have loaded. Then I pick row 0, press subscriptionButton, and wait for the dialog to detach. That mirrors the purchase flow, so the helpers and timing already behave.

For the assertion I take the last PATCH the fake server recorded. Its path should start with customer/v1/cari-unlimited/1/subscription/SUB-, and its body should contain the card the test is using. I match on the path prefix because the subscription id suffix is presumably generated. I choose PATCH and the last call so earlier purchase traffic can't satisfy the check. The cancel and reactivate steps after it stay as they are, and they still reuse the existing manage reference. I also update the class KDoc so it mentions the edit step.